In the push message handler, custom notifications (builder_id 1) are built through a class named `do__2` whose methods are single letters. Nobody can tell what the calls do, and the code probably doesn't build against the support library. These notifications should use the support library's standard notification builder, with readable calls, and look and behave as they do now.

Right now the builder_id 1 branch makes a `do__2` from the context and fills a RemoteViews from `R.layout.notification_view` with the title, text and both icons. It then chains `a(view)`, `a(int)`, `e(ticker)` and `e(true)` and takes the result from `c()`. I can tell which builder setter each call is by its argument type. `a(RemoteViews)` sets the content view, `a(int)` sets the small icon, `e(CharSequence)` sets the ticker, and `e(boolean)` sets auto-cancel. The no-argument `c()` returns the Notification. So I replace the import with `NotificationCompat` and write the same chain as `NotificationCompat.Builder.setContent`, `setSmallIcon`, `setTicker` and `setAutoCancel(true)`, ending with `getNotification()`.

I use `getNotification()`, not `build()`, because I'm not sure which support library version the project uses. `build()` would be the newer choice if it's available there. That still needs a look. The RemoteViews setup, case 2 and the fallback to the inherited style are not part of this and should stay as they are. Other files may still use `do__2` and should be checked. A test should post a builder_id 1 message and check four things: the custom layout shows the title and text, the large and small icons appear, the ticker appears, and tapping the notification dismisses it.